Title bar click handlers across activities and fragments are registered with bare numbers such as 2, 5 and 6. This makes it unclear which title bar item each handler belongs to. Every call should name its target item, such as the back item, right text or right image, so the code reads correctly and mix-ups are less likely.

In this settings activity, initView registers the share action with titleBar.setOnItemclickListner(5, ...). Nothing at the call site says that 5 means the right-hand text item. The same kind of magic number shows up elsewhere: 2 for the back item in the base activity, and 6 for the right image in several places. TitleBar has named constants for these click types, ClickType_RIGHT_TEXT, ClickType_RIGHT_IMAGE and ClickType_LEFT_IMAGE. I will use them everywhere the method is called. In this file that also means importing com.widget.TitleBar.

The constants need to hold exactly the old values: 5 for right text, 6 for right image, 2 for left image. I should check that in TitleBar. If they do, behaviour stays the same, and a test can pin down that each constant equals its old number. The remaining call sites that pass literals need the same change, along with any comment that still refers to "item 5".